The media session helper is hard to read and review. The supported-actions mask is the bare number 3966, the session flags are bare 3 and 2, and the media-session and MediaStore types are spelled out with full package names on almost every line. Nobody can tell from the code which transport controls are advertised or which flags are set without looking up the bit values. I want this helper, along with similar spots elsewhere in the app, to state its intent through named SDK constants and ordinary imports. Behaviour must stay exactly the same: same actions, same flags, same search handling.

The helper builds one static MediaSessionCompat on first use. It sets flags based on the SDK level, using 3 below Lollipop and 2 from Lollipop on. It publishes an initial PlaybackStateCompat whose actions come from the public static playbackActions, currently 3966L, and installs a callback. Later it tears the session down when neither MusicService nor the browser service is running. The search path reads focus, artist, album and genre extras through fully qualified android.provider.MediaStore names. All of it works. The issue is that the numbers carry no meaning, and the long qualified names bury the logic.

The main risk is changing what the session advertises, so I decode the numbers before replacing anything. 3966 is 2048 + 1024 + 512 + 256 + 64 + 32 + 16 + 8 + 4 + 2. In PlaybackStateCompat terms that is PLAY_FROM_SEARCH, PLAY_FROM_MEDIA_ID, PLAY_PAUSE, SEEK_TO, FAST_FORWARD, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, REWIND, PLAY and PAUSE. Two bits are not set: bit 1 (ACTION_STOP) and bit 128 (ACTION_SET_RATING). Those gaps are exactly the kind of detail a raw number hides. I keep them out so the OR of named constants still equals 3966. For the flags, FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2. So 3 is both flags combined and 2 is transport controls alone. The Lollipop branch stays as it is.

For the type names I add imports for MediaSessionCompat, PlaybackStateCompat and MediaStore and use the short names everywhere. I considered a static import of the action constants to make the mask shorter. I rejected it because the PlaybackStateCompat prefix tells the reader where each bit comes from, and the file already reads everything else through its class. In the teardown I keep the explicit cast in setCallback((MediaSessionCompat.Callback) null) and only shorten the type. The cast is probably there to pick the intended overload, and dropping it is not a readability change worth the risk. I am not making playbackActions final. It is public and mutable, and other code may read it or assign to it, so changing that would alter behaviour.

Nothing else in this file needs to change. The shortened MediaStore references in the search code are the same static fields, so focus matching and the fallback to plain text search behave the same. The new imports do not collide with anything already imported here. I still need to check that no other MediaStore or session class is referenced unqualified in a way that becomes ambiguous.

The same cleanup applies in the other files I am touching. In MusicService and LocaleUtils, SDK_INT comparisons against 11, 17, 21 and 23 become HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP and M. In LocaleUtils, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. In PlaylistUtils, toast duration 0 becomes Toast.LENGTH_SHORT. In PlaylistOrderDialog, fully qualified MaterialDialog and ItemTouchHelper names get imports, and in PlaylistUtils the fully qualified MediaStore names use the existing import. Each replacement has to be numerically identical, so I check each constant rather than trusting the name.

A test should pin the values down. It should assert that playbackActions is still 3966L and that it excludes ACTION_STOP and ACTION_SET_RATING. A session created below Lollipop should report flags of 3, and one created on Lollipop or later should report 2. A check that the initial playback state's actions equal playbackActions would catch any accidental drift in the mask.